The title text of each item in the comment reply menu renders in extra-bold weight. It looks heavier than intended and out of step with the rest of the styling. The title should use semi-bold weight so the hierarchy against the subtitle looks balanced.

In the item rendering inside CommentReplyLambda, the title is drawn with Material3.Text using item.label, a 12.5sp size, and a color that switches between colors.onPrimaryContainer and dimColor depending on selected. The weight comes from a local named semiBold, but it is assigned FontWeight.Companion.getExtraBold(). The variable name and the intent disagree with the value, and that is why the titles look too heavy.

The fix is to assign getSemiBold() to that same local and leave everything else alone. That means the same Text call, the same argument position for the weight, and the same flags and defaults mask of 199680, 3072 and 122834, since a non-null weight is still being passed. The subtitle path, which picks between colors.onPrimaryContainerSubtle and textColor, is not touched. A UI or screenshot check should confirm that item titles render with FontWeight.SemiBold in both the selected and unselected states.